On the account verification PIN screen, focus and the keyboard do not reliably follow the state. When every box already holds a digit and the user goes back to change one, the keyboard can close and focus can drop as they type. Focus should stay on the box the state names, and should clear with the keyboard hidden only once the state names no box, after the last box is typed.

VerifyAccountScreen now has two LaunchedEffects. One, keyed on uiData.focusedIndex, requests focus on that box when the index is non-null. The other, keyed on uiData.pinDigits, clears focus and hides the keyboard whenever no digit is null. The two conditions can disagree. Once the PIN is full, any digit the user replaces restarts the second effect, which clears focus even if the state still names a box. When both keys change in the same frame, the effects can also fight: one requests focus and the other drops it, and the order decides which wins.

I will make focusedIndex the only source. A single effect keyed on it requests focus when it names a box and otherwise clears focus and hides the keyboard. This relies on the state setting the index to null when the last box is typed. I should check that the view model does this and that the initial state names a box, because a null at start would now hide the keyboard at once. I will also update the KDoc. A test should check that editing a digit of a full PIN keeps focus on that box, and that typing the last box clears focus.